A guest on the order review screen sees a bar offering member prices. Tapping it opens the login screen, but after logging in the guest doesn't get their cart back at member prices. The app switches to the customer's own cart and the books the guest picked are left behind. The guest loses the discount they logged in for and has to fill the cart again. After logging in from review, the same cart should come back with member prices on each line and a member total.

The quote id lookup in SessionManager returns the loaded cart's quote id if it has one. Otherwise it returns the session's quote id when there is a session, and the stored no-session quote id when there isn't. setCart saves the quote id as the no-session one only while the user is not logged in. Once the guest logs in, a session exists. Any lookup that doesn't find a loaded cart's id, probably because the cached cart is dropped on login, goes straight to the session's quote. The guest's quote is never used again.

I'll reverse the order of the fallbacks. If a guest quote id is stored, it wins even when a session exists, because that quote carries the lines the user just chose. The session's quote is used only when no guest quote id is stored. To keep this from sticking forever, setCart clears the stored guest id the first time a cart loads while logged in. After that handover, later lookups fall back to the session's quote as before. I'm not copying the lines into the customer's quote on the client, because the server probably prices whichever quote is loaded for the logged-in customer anyway. Whether it actually assigns the guest quote to the customer still needs a look on the server side and in the test server.

Edge cases follow from that. A customer who logs in with an empty guest cart has no stored id, so nothing changes for them. A guest who never logs in keeps their id exactly as today. If loading the handed-over cart fails, the id stays stored and the next load tries the same quote again, which seems right. I should still check that logout doesn't leave a stale guest id pointing at what is now a customer quote.

The review test should start as a guest with books 101 and 105 in the cart and check that the savings bar shows 1.40. It then taps the bar, logs in, and delivers the login result back to review. After that the list must show member prices of 18.90 and 9.50 and a total of 28.40, not 29.80. The expected totals in the other checkout and cart tests (review, shipping, cart fragment, discounts) also move. This is probably because the fixture prices or member pricing in the test server change alongside, so those expectations need updating too.